The wheel picker still configures its list adapter through Java-style setter methods. The adapter's text color and item-click callback are meant to be plain Kotlin properties, matching the property-style API being adopted across the app's adapters and views. The picker's behavior must not change.

Today `WheelPickerWidget` forwards its `textColor` setter to the adapter by calling `listAdapter.setTextColor(value)`. In `initRecyclerView` it registers the click callback with `setOnClickItemListener`, passing a lambda that calls `setSelectedValue(item.value, true)`. The other adapters and views I'm converting now expose these as assignable properties instead of setter functions, for example `onItemClickListener` and `onPinSpaceObserver`. So the picker should assign `listAdapter.textColor` and `listAdapter.onClickItemListener` directly.

This only works if `WheelPickerListAdapter` really exposes those as mutable properties with matching types. That means an `Int` color and a function type taking the item. I still need to check it, because a lambda assigned to a property must fit the declared type exactly. One edge case is the adapter's reaction to a color change. If the old setter refreshed the visible items, the property setter probably needs to keep that, or a color change after binding won't show. Tests should confirm that setting `textColor` on the widget reaches the adapter and that tapping an item still selects its value with the `true` flag.